Black and white are written into the reading-colour settings as bare decimal strings like "-1" and "-16777216". Each one needs a trailing comment to say which colour it is. The same literals show up in the read-mode presets, in the same-colour reset in the settings screen, and in the first-run defaults. This makes the code hard to read and easy to mistype. I want black and white to be written in a self-describing way throughout. The stored values and the behaviour must stay exactly the same, so existing users' saved colours keep working.

Today the read-mode switch in SettingActivity stores FontColor and BGColor through SetSpData as decimal strings of signed ARGB ints. The code relies on comments to decode them: "-1" is 0xFFFFFFFF, opaque white, and "-16777216" is 0xFF000000, opaque black. This pair recurs across many cases of the switch. It also appears in the guard that runs when FontColor equals BGColor, which shows a Toast and falls back to white-on-black. The first-run AddAppSettings in another class writes the same literals when "PageNo" is absent.

The problem is not a wrong value but opacity and repetition. Every "-16777216" in SettingActivity carries a "present -16777216 black" comment, and a single dropped or transposed digit would silently give a wrong colour. Android already provides Color.WHITE and Color.BLACK as ints with exactly these values. Wrapping them in String.valueOf keeps the storage format unchanged, because the decimal text of Color.WHITE is "-1" and of Color.BLACK is "-16777216". Anything that parses these prefs back, probably with Integer.parseInt, sees identical strings. Already-stored user prefs remain valid.

I considered changing the storage to hex strings or to putInt. That would break compatibility with saved data and with whatever reads GetSpData("FontColor"), which I'd need to look at. I also considered named constants for every preset colour, such as light-red -64755 and brown -9028077. Android has no built-in constants for those, and inventing my own is scope creep. So I only replace black and white, which have framework names, and leave the other literals and their comments alone. The Color import has to be added in both files. The block comments should be shortened to state the storage format, not enumerate the magic numbers.

An edge case is the equality check in the reset path. It compares stored strings, so "-1" against String.valueOf(Color.WHITE) must match character for character. It does, because Integer.toString of -1 is "-1". Case 10, the custom-colour branch that calls SetVisible, doesn't touch these literals and stays as is. Case 11 keeps writing white on black, the same as case 0.

While tidying magic numbers, I'll also swap the raw SDK_INT >= 16 check in DrawableHelper.applyToBackground for Build.VERSION_CODES.JELLY_BEAN. It is the same value, just named, and the comment about API 16 still holds.

A test should pin down that each preset index writes the same FontColor/BGColor strings as before, especially "-1" and "-16777216" for cases 0, 4 and 11. It should check that a matching font and background colour resets to "-1"/"-16777216". It should also check that first-run defaults produce those exact strings.